The timing listener keeps its per-event start times in a map whose type is named `c0.u_2`. That name says nothing to a reader, and it pulls in an unclear internal class where a standard one would do. The map should use the standard AndroidX collection type, so the code reads clearly and depends on a documented, supported library. Timing behaviour must not change.

FirebaseTimingListener holds a public `timestamps` field of type `u_2` and reads it into a local in both onTimingStart and onTimingStop. Start uses `get(key)` to keep an existing value on a repeated start, and a new key stores 0. Stop uses `remove(key)`, so a second stop finds null, only logs and returns. The map is used only through get, put-style calls and remove, with String keys and Long values. That is exactly the contract of androidx.collection.ArrayMap, so I can swap the import and the three declarations and leave the logic alone. I keep it raw, with the casts on the values, so the bodies stay as they are. I'm not adding generics in the same step.

Because the field is public, any other class that reads or assigns `timestamps` as `u_2` probably needs the same type change, and I still need to look. The project also needs the androidx.collection dependency on the classpath. A test should check that a repeated start keeps the stored value, that a stop removes the key, and that a second stop returns early without crashing.